The story playback screen misbehaves around the media player. After the last item in a story finishes, the play button switches back to the "play" icon, but the screen still acts as though playback is running. Leaving the screen while an item is still starting can crash the app, because the background start and the release on exit touch the player at the same time, and stopping a player that never started can throw. Failed network responses also leave their response bodies open. Playback state should stay consistent, and stopping, starting and leaving the screen should never crash.

When the current position reaches the end of `marr_ItemList`, the code resets the play icon and clears the adapter selection. It never clears `mb_isplaying`, so anything that checks that flag still thinks playback is running. I set it to false in that branch so it matches the icon. Playback starts on a new `Thread` that calls `reset`, `setDataSource`, `prepare` and `start` on `mplayer`. Meanwhile `stopPlay` and `releaseMediaPlayer` run on the UI thread. `releaseMediaPlayer` already nulls `mplayer` so that a late thread skips it. Without mutual exclusion, though, the thread can pass the null check and then call `prepare` on a player that is being released.

I wrap the whole body of the worker thread, the stop call in `stopPlay`, and the release block in one monitor on the activity instance. A null check and the calls that follow it then run atomically relative to each other. Using the activity as the lock works because all three already live there, and no new field is needed. One cost: `prepare` is blocking, so `stopPlay` on the UI thread can wait while a network source prepares. That is tolerable but worth watching. Inside `releaseMediaPlayer` I catch `IllegalStateException` from `stop`, since the player may be idle or reset and never started. `release` still has to run either way.

In the OkHttp callback, the non-success branch sends `failsend` without closing the body, which leaks the connection. I close it there. Tests should check that `mb_isplaying` is false after the last item completes, and that finishing the activity during a slow prepare neither crashes nor starts audio afterwards.